The audio player activities open their shared preferences file, the one that holds the shuffle and repeat modes, with a bare 0 as the mode argument. The same pattern shows up in other Android calls, such as visibility values, service-binding flags and system-service names. A reader has to know, or look up, that 0 means private mode. The call sites should say what they mean through the platform's named constants. Behaviour must stay exactly as it is, and saved shuffle and repeat settings must still read back from the same file.

In this activity four places open the preferences file "com.mivorio.dev540217.app748421.AudioActivity" with a literal 0. Two of them write. The shuffle path writes the mode after calling updateShuffleIndicator, and the repeat path writes after setting playlist.repeatMode and calling updateRepeatIndicator. The other two are getRepeatMode and getShuffleMode, which read "REPEAT_MODE" and "PLAYLIST_MODE" with defaults OFF and SEQUENTIAL. The literal 0 is Context.MODE_PRIVATE. Nothing here is broken. The problem is that the meaning is hidden, and the sibling activities repeat the same magic numbers.

I am replacing each 0 with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Because the constant's value is 0, the file's behaviour does not change. I am not pulling the file name into a shared constant or adding a helper for opening preferences. That would be a reasonable follow-up, but it would spread across the other activities that use the same string, and I want this pass to stay a purely mechanical rename of literals. The string itself stays untouched, so existing saved settings keep loading.

The sibling activities get the same treatment. They swap visibility integers for View.VISIBLE, View.INVISIBLE and View.GONE, bindService's 1 for BIND_AUTO_CREATE, and "phone" and "window" for TELEPHONY_SERVICE and WINDOW_SERVICE. The remaining files are probably worth a search for similar literals. One example is setVolumeControlStream(3), which looks like the music stream and probably wants AudioManager.STREAM_MUSIC; I should check that before I touch it. No behaviour changes, so a test only needs to pin that down. Setting a shuffle or repeat mode and then reading it back through getShuffleMode or getRepeatMode should return the same value, and a fresh install should still get the SEQUENTIAL and OFF defaults.